Several accessors have misleading names. App exposes screen height as getHeight2, and the resource cache calls its extra preload step count "extraLength". Readers misread what these values mean. The values should be renamed so the names say what they hold, with no change in behaviour.

In the loader thread, the tiled background is sized from the game's width and from getHeight2. That height is plainly the screen height; App simply returns its height field. The preload loop runs once per extra step. It fires listener event 18 and observer event 12 each time, and its bound comes from getExtraLength. The word "length" implies a size or distance, but the number is a count of additional preload steps. The public total, exposed as getSpacing, is 12 plus that count. I am renaming the App accessor to getHeight. On ResourceCache, the field, setter and static accessor all become extraSteps. I keep these as static helpers taking the cache and do not turn them into instance methods, so that the loader's call pattern stays unchanged.

Every caller has to follow the new names. EggDropper and EggReserveHud read the height, and other callers probably use setExtraLength or getSpacing; those still need a look. A test should confirm that the tiled image height and the event counts are unchanged.